Our request code talks to Volley through unclear short names: a base class v, listener types v and u, result type t, and methods h() and a(). These do not read as the Volley API we document and build against, and they make the request classes hard to follow. The signed JSON request should extend Volley's standard JSON request and override its standard header and response-parsing methods. Behaviour must not change: every request is still signed, and a 204 reply still delivers a null result with its cache headers.

Right now AuthorizedJsonRequest extends a class called v and overrides two methods. The first is h(), which copies super.h() into a HashMap and adds the signing headers. The second is a(m), which reads response.a as the status code. On 204 it returns t.a(null, i.a(response)), and otherwise it defers to super.a(response). The constructor takes com.android.volley.v<JSONObject> and u as its listener types. By what each piece does, these map onto JsonObjectRequest, getHeaders(), parseNetworkResponse(NetworkResponse), NetworkResponse.statusCode, Response.success, HttpHeaderParser.parseCacheHeaders, Response.Listener and Response.ErrorListener. So I am renaming and keeping the bodies exactly as they are.

I could leave these names in place behind aliases, but then the @Override annotations would keep binding to names nobody recognises. Using the real names lets the compiler confirm that each override actually reaches Volley's own hook. One detail matters here. Volley's getHeaders() declares throws AuthFailureError, so my override has to declare it too, or the call to super.getHeaders() will not compile. The signing logic and its try block stay as they are.

Callers have to move in step with this. SubscriptionHelper, PushRegistration, and the listeners that implement Response.Listener with onResponse all need the same renames. The sync handler's HTTP-client types probably need the same treatment, so I still need to look at them. The 204 path still hands listeners a null response, and deleteSubscription already calls onResponse(null), so listeners must keep handling null. A test should check three things. A 204 NetworkResponse must parse to a successful result with a null body and the parsed cache headers. A 200 with a JSON body must still parse normally. And getHeaders() must return the inherited headers plus the signing ones.